Many Robolectric test classes each carry their own private copy of the same helper that runs a suspend function to completion on the test thread. These copies drift apart, and one of them already lacks the unchecked-cast suppression. One shared helper should serve every test class, so the tests stay consistent and easier to maintain.

In SettingsTabTest, as in MealEditTest, MealDetailTest, WidgetSyncTest, DiaryTest, MealTimeEditorTest, PhotoReplaceTest, SyncRecordJobTest and CacheRepositoryTest, there is a private Call interface and a static generic run that wraps BuildersKt.runBlocking with EmptyCoroutineContext and casts the result. The copies are word-for-word the same except CacheRepositoryTest's, which is missing @SuppressWarnings("unchecked"). That difference is exactly the drift I want to stop. I'll move the interface and method into one public final class in the test package, with a private constructor, and statically import run in each test. Call sites that pass a method reference or lambda to run keep compiling unchanged, because the functional interface has the same shape.

Call becomes public, so the lambda in every test still converts to it. Once the copies go, each file's imports of Continuation, EmptyCoroutineContext and BuildersKt may have no other use. Each file still needs a look before I drop them. There is no new behaviour to test. The existing suites passing unchanged is the check.